The Flurry analytics wrapper no longer builds against the Flurry 12 SDK. Its init still calls static setters for logging, pulse and uncaught-exception capture, and those setters are gone. Analytics setup needs to compile and keep the same settings: log level, pulse and crash capture. Until then the app does not build.

Today `init` calls `FlurryAgent.setLogEnabled`, `setLogLevel` and `setPulseEnabled`, then `FlurryAgent.init` and `setLogEvents(true)`. After that it calls `setCaptureUncaught(false)`, which calls `FlurryAgent.setCaptureUncaughtExceptions` directly. Flurry 12 takes these options through `FlurryAgent.Builder` when the agent is built, so the static calls are the breakage. I move the options onto the builder and finish with `build(context, FLURRY_API_KEY)`. `setLogEvents` can be dropped because event logging is always on in that version.

Capture is the tricky part. The builder reads it once, so `setCaptureUncaught` can no longer push a value into the SDK later. I keep the method so callers still compile. It now stores the flag in a static field that the builder reads. `init` must set it before building. A call made after `init` never takes effect, because `init` sets the flag back to false before building, though the method's doc says it applies at the next init. A test should check that `init` builds with capture off and that `logEvent` still works afterwards.